GlobalLoadingListView's init declares its loading-label proxies with the bare type name a_2, and that name probably does not resolve to the pull-to-refresh library's type in this file, so the view likely fails to build. The pull-down and slide-up labels must keep working.

In init, GlobalLoadingListView calls getLoadingLayoutProxy(true, false) for the header and getLoadingLayoutProxy(false, true) for the footer. It then sets the pull, release and refreshing labels on each proxy. Both locals are declared with the bare type a_2, which is an unclear name. The proxy type lives in com.sdp.starjay.pulltorefresh. My guess is that the bare name either has no import here or is shadowed by another a_2 visible to this class. Either way, the compiler cannot tie it to the proxy type.

I will fully qualify both declarations as com.sdp.starjay.pulltorefresh.a_2 and leave the imports alone. If some other a_2 is also in scope, adding an import could create a new clash, and the qualified name avoids that ambiguity. GlobalLoadingGridView has the same two declarations and gets the same fix. The label calls stay the same: the header keeps "诶 下拉看看" and the two string resources, and all three footer labels keep loading_slide_up_ing. A check should confirm that the view compiles and still shows those labels.